Uploading filecards to the cloud sync does not work yet: the filecard uploader throws an "unsupported operation" error as soon as it is started. Changed filecards need to be sent to the server after their lessons, and the cloud ids the server returns need to be stored locally. Otherwise filecard edits never reach other devices.

Right now BYFilecardsUploader extends BYAbstractUploader<BYFilecard>, and both beginUpload and didUpload throw UnsupportedOperationException("sync: issue 5"). The same placeholder sits in the learn history, learn method, user data, media, setting and category uploaders. So every sync run fails at its upload step. I could write a custom beginUpload/didUpload pair for each entity, but that would repeat the same loop in every uploader: load the changed rows, map each one to JSON, send it, and write back the returned cloud id. Instead I am moving that loop into a shared BYEntityUploader.

With that base class, the filecard uploader only supplies three things. It passes the resource name "Filecard" and a BYFilecardMapper to the constructor. Its loadChanged returns getFilecardDAO().loadChangedFilecards(). Its localId returns getFilecardId(). The doc comment should say that filecards go after their lessons, because a filecard probably refers to its lesson's cloud id. I still need to check that the upload order elsewhere guarantees this.

Tests should pin down three things: only changed filecards are sent, the returned cloud id is stored against the right local filecard id, and an empty change list sends nothing.